The clipboard invite detection on the start flow is only tested with an English link that carries an invite parameter. Chinese users often share text such as "来找我,邀请码：Hn4Wq8", which uses a full-width colon. That form should also be detected and fill the invite code field with the lowercased code, and a test should guard it.

Right now clipboardInviteFillsTheField puts one clip on the clipboard, "Join me: https://share.example/?invite=AbCd12". It then launches, taps "Roll the Dice", focuses the window, waits for "Invite code detected" and checks that the field holds "abcd12". That covers only the link form. A Chinese label with a full-width colon is a different shape for the detector, and nothing pins down that it is handled or that the code is lowercased.

I'd rather not copy the test body. I'll turn it into a small table that maps clip text to the expected code and run the same launch, click, focus and assert steps for each entry. That keeps both forms under one test name and makes it cheap to add more shapes later. Each pass sets a fresh clip and launches again, so the two cases shouldn't leak into each other, though it's worth checking that a second launch inside one test behaves. If the detector doesn't yet accept "：", it needs a look as well, so that "hn4wq8" comes through lowercased.